In the subscribe screen, the subscription cap is written out as a bare literal inside onSubscribeClick, even though a named constant for the maximum already exists. The two can drift apart silently. The cap check should follow the single defined maximum so the limit lives in one place.

Right now onSubscribeClick adds a SubscribeInfo to mSubscribeInfoList only while the list size is below the literal 11. It then refreshes both mSubscribeAdapter and mMultiTypeAdapter. The class already declares MAX_SUBSCRIBE_NUMBER as 11, and its doc comment asks readers to keep the literal and the toast text in step with it by hand. That is the weak spot: changing the constant would not change the cap. The fix is to compare against MAX_SUBSCRIBE_NUMBER directly. Behaviour stays the same because the value is equal, and the strict less-than bound stays as it is.

Once that is done, the only thing still tied to the number by hand is the toast text, so I will trim the doc comment to mention only that. I will leave the explanatory comment that says "11 entries" alone. It is probably worth checking whether the toast can be built from the constant later. A test should check that the eleventh add succeeds and the twelfth is refused.